The exhibition room screen calls its list, refresh and empty-page helpers through short, unclear member names: N on the refresh layout, g0 on the adapter, pageMap on the default-page registry. These do not read as the libraries' normal API, and they probably no longer resolve against what the project builds with. The screen should use the libraries' ordinary, readable calls so it compiles and can be maintained. Its behaviour should stay the same: pull to refresh, list reloading, and the no-network or lost-content error pages.

Right now the activity attaches pull-to-refresh through an unclear method N on smartRefreshLayout, and that callback runs requestList(). It pushes groupList into the adapter with g0, both when clearing before a request and after grouping the results. It looks up error pages through pageMap on DefaultPageRegistry.instance. Nobody can tell what these names do without digging, and they probably don't match the refresh layout, quick-adapter and registry APIs the rest of the project is moving to. The adapters in the same change also switch from u, r0 and z0 to convert, setList and addItemType.

I'll use the descriptive calls in their place. setOnRefreshListener still triggers requestList(). setList(groupList) still runs before each notifyDataSetChanged(). defaultPages stays indexed by EmptyPageType. I'll keep the existing flow: clear the list and refresh the adapter before the request, keep the error-code branching for 4, 1008 and else, and clear the grouping state after use. I'm also dropping the showLastDivider = false argument on ListDividerDecoration. The decoration's constructor probably doesn't accept it anymore. I still need to check the default so I know whether a divider now shows under the last row.

The other callers of these renamed members need the same update, and several are in files beyond this one. A test should check four things. A pull-to-refresh calls requestList once. The adapter is empty before the network call returns. Error code 4 shows the NO_NETWORK page with the reload text visible. Any other code except 1008 shows LOST_CONTENT with the reload text visible, while 1008 hides it.